In the acceptance records list, opening a record's settings dialog and saving it without touching anything can change the record. A record that is hidden from the customer, with its visibility switch shown off, can become visible after the save, and the confirmation option can be sent with a value left over from an earlier dialog. Saving untouched settings should keep the record exactly as it was. After the save, the list should reload from the first page.

The dialog values `mVisible` and `mConfirm` are fields that live across dialogs. `mVisible` starts at 1, and the comment admits that `mConfirm` only changes when a switch is toggled. When the dialog opens for a row that is not visible, it calls `visibleSw.setChecked(false)`, but `mVisible` stays at 1 or at whatever the last dialog left. Submitting without touching the switch then sends "visible" for a record that shows "hidden". The confirm switch has the same gap: `confirmSw.setChecked(false)` runs in the else branch but `mConfirm` is never reset. The fix is to set `mVisible = 0` and `mConfirm = 0` next to those `setChecked(false)` calls, so the values match what the switch shows when the dialog opens. I prefer this to reading the switch states at submit time because it is the smallest change and fits the existing listener model. The checked branches still need a look to confirm they set the fields to 1 too. Then I update the field comment.

In the 5942 save handler, `getData()` reloads with whatever `pageIndex` is current. A paged list would then fetch only that page, so I reset `pageIndex = 1` first and fix the comment there. The test should open the settings of a hidden record and check that the visibility switch is off. It should submit without toggling anything, reopen the screen, and assert that the record is still hidden from the customer.